Composable lambdas and callback handlers across the app return the Kotlin unit value through an unclear accessor, `Unit.a`, that does not match the standard `kotlin.Unit` API. The code is hard to read and may not compile against the stdlib. Every such return should use the canonical singleton, `Unit.INSTANCE`, so the code is consistent and correct.

In this file, two static helpers return `Unit.a` after doing their work. `Content$lambda$1` calls `renderHeader` with `w3.a(changed | 1)`. `Content$lambda$0` either renders or calls `composer.N()`. From Java, the standard way to reach Kotlin's `Unit` singleton is the `INSTANCE` field. The `a` member is unclear and probably does not resolve against the real `kotlin.Unit`. The fix is a plain substitution of `Unit.INSTANCE` at each return. I am not wrapping this in a helper or changing the methods to return void. Their `Unit` return type is part of the `Function0`/`Function2` contract, and the callers expect an object.

The same pattern shows up in many other classes: the singletons, the change handlers, the restart helpers. All of them need the same edit so the project builds against one consistent `Unit` API. Other short accessors such as `w3.a` and `composer.N()` stay as they are, since they belong to a different concern. A test should check that each of these lambdas, when invoked, returns the identical `Unit.INSTANCE` object and still performs its side effect, such as calling `renderHeader` or the callback.